The bed scene switch screen gets stuck or fails quietly in several cases. A malformed property snapshot leaves the loading overlay up for good. A status reply with no data crashes the screen. One bound key whose target device is missing stops the other keys from being processed. Service calls made while the device is offline, or that throw, never tell the caller they failed. The toolbar menu shows even when the screen is opened from home. The screen keeps its static reference and device link after it is closed. All of these should recover cleanly and report failure.

Several callbacks here assume the happy path. In `getEqPropsCallBack` the overlay is hidden only after parsing succeeds, and the catch block is empty, so any parse error leaves `progressBar` showing. The comment above it says as much. The JSON handler around line 322 also has an empty catch for `JSONException`, so the UI is never refreshed when the payload is bad. The status callback reads `s.getData().getStatus()` before the null check on the next line. A reply without data therefore throws before that guard can do anything. I'll fall back to 0 in that case, which the click and service guards already treat as offline. In the init callback, `String.valueOf(data)` on a null object gives the text "null", not an empty string, so the "Object is null" log never fires. Testing `data == null` first fixes that.

The binding pass has a real logic bug. When a bind entry names a mac that has no local device (`device.getIotId()` is empty), the code clears that entry so `intentToBindSwitch` offers binding again, and then returns. That return abandons every later key in `bindList`. Using `continue` instead skips only the key whose target is gone, though the comment says the rest of this pass ends. I'll reword the comment to match. Entries with an empty mac or property already use `continue`, so this makes the two cases consistent.

`invokeService` shows the offline toast and drops the callback when status is not 1 or 2. `invokeServiceRequest` swallows any exception while serializing or sending. Callers waiting on `onComplete` then never hear back, and any loading state they hold probably stays on. I could just document the silence, but reporting failure is what a callback contract should do. So both paths now call `onComplete(false, ...)`, passing the offline message or the exception text, guarded against a null callback. I still need to look at the existing callers. Some may show their own error on failure, which would now appear alongside the offline toast. That is acceptable but worth checking.

On the UI side, the toolbar menu is always enabled. When the screen is opened from home, the menu should not show. I'll read a boolean extra, `isFromHome`, that defaults to false, so other entry points keep the menu. I still need to check whether the home launcher already passes this extra. If it does not, that caller must start setting it. `intentToBindSwitch` also runs even when `isControl` is false. I'll return early in that case, before the online check. The flag probably means the user may change bindings, but its exact meaning needs a look.

Nothing here overrides `onDestroy`, so the static `instance` outlives the activity and `panelDevice` is never released. I'll add an override that calls `panelDevice.uninit()` when the device exists. It will clear `instance` only if it still points to this activity, so a newer instance created before the old one is destroyed keeps its reference. The field's comment changes to say the same.

Tests should pin down these behaviours:
- A malformed property snapshot still hides the overlay.
- A status reply with null data sets status to 0 without crashing.
- A bind list with one missing target device still processes the keys after it.
- `invokeService` while offline reports false to its callback, and so does an exception thrown during the request.
- With `isFromHome` true, no menu is shown.
- After destroy, `instance` is null unless another activity has replaced it.